Once quit-peer feedback is sent, the user stays on the feedback screen instead of leaving it. The container activity only redraws its current views, whether the request succeeds or fails. Sending feedback should close the screen and return the user to the previous one, on success and on failure alike.

QuitFeedbackCallback handles both success and failure the same way. If the fragment's activity is alive and is an H2ContainerActivity, it calls bindViews() on it, and a failure is also logged verbosely. bindViews() only refreshes the container, so the feedback fragment stays on screen after the user submits. The wanted behaviour is to leave the screen, so both branches should call popFragment() on the container instead. The alive check and the instanceof guard stay as they are, so nothing happens if the activity is gone or is a different kind.

The same bindViews()-as-back pattern appears in the back and close paths: H2BaseFragment's back handling, PeerQuitReasonFragment's close button, and PeerGuestBookFragment's toolbar back. These should switch to popFragment() too so navigation stays consistent. PeerQuitReasonFragment should also post its feedback through QuitFeedbackCallback. A test should check that success and failure each pop exactly once when the activity is alive, and do nothing when it is not.